On the series detail screen, the deferred episode work (fetching an episode's length, refreshing that one row, and starting playback) still goes through old helpers that no longer match the rest of the screen. Episode lengths should be fetched and stored per logged-in session. Only the matching row in the episode list should update. Playback should use the same stream URL the session resolves everywhere else, so the list and the player stay consistent.

Today DeferredAction prefetches with owner.client and refreshes a row by scanning adapter.differ.currentList and calling adapter.observable.notifyItemRangeChanged. It plays by building the URL itself with owner.client.urlBuilder.build(item, owner.client.config). PrefetchExecutor.fetchDetails now takes the client object. It keys the stored duration and fetch time by the client's sessionKey and episode id, and it probes the URL from client.streamUrl(episode). So I pass owner.session, which is probably that client. I also play with owner.session.streamUrl(item), so the probed URL and the played URL come from one place instead of a second, hand-built path.

The screen's episodeAdapter is now a DownloadAdapter. I read rows through adapter.loader.readOnlyList and call notifyItemRangeChanged on the adapter itself, which avoids reaching into its observable. I keep the existing behaviour: a failed fetch is swallowed and the refresh is still posted, the loop stops at the first id match, and the "duration" payload rebinds only that row. A test should check three things: a fetched X-Content-Duration ends up on the right row, a failing fetch still triggers the refresh, and playback receives exactly the session's stream URL.